When a track ends, the end-of-playback steps (notify, record listening usage, play the next track) keep running even after a newer player state has arrived or state collection has stopped. The next track can then start over a track the user just chose, or after the controller has shut down.

In collectPlayerStates, the PlayerEvent.Ended branch cancels pollingJob and then starts a separate coroutine in the controller's scope. That coroutine runs notifyPlaybackEnded and playNext on the dispatcher, with trackUsage(AppUsageType.Listening) between them. The comment says this is on purpose: a newer state cancels the branch, but the next track must still follow. Because of that, the work is no longer tied to the collection. A newer state, such as the user starting another track or stopping, cannot stop it, and neither can cancelling the collector. playNext can then fire late and override whatever is current.

I will run the three steps inline in the branch, in the same order and on the same dispatcher, and drop the launch. The end handling then belongs to the state that caused it and is abandoned when that state is superseded. The edge case is a newer state that arrives partway through, after notification but before playNext. In that case skipping playNext is intended, because something else now drives playback. It is worth checking how the collector reacts to new emissions so this holds. Tests should pin three things: a normal end calls notify, usage tracking and playNext in that order; a newer state arriving right after Ended prevents playNext; and cancelling the collection stops any remaining end steps.